Our Hilt entry points are declared inconsistently. Some extend their generated Hilt_ base while the annotation names no superclass, and others extend the framework class directly. Every entry point should compile and inject without depending on build-plugin superclass rewriting.

Right now AppManagementActivity carries a bare @AndroidEntryPoint and still extends Hilt_AppManagementActivity. Hilt only accepts that form when its Gradle plugin rewrites the superclass. Without that rewriting, the annotation has to name the real base class. Other classes, such as SelectVatDialogFragment, do the opposite: they extend DialogFragment directly and rely on the transform. I am standardising on the long form everywhere, with the annotation naming the true base and the class extending the generated Hilt_ class. I prefer this to leaning on the transform because the inheritance chain is then explicit and does not depend on plugin configuration.

For this activity the true base is ComponentActivity, which I have to import. I can't keep the short form on some classes, because mixing the two styles is the inconsistency I am removing. Generic and abstract bases, such as LoginFragment's CommonLayoutFragment, need the type parameters carried onto the Hilt_ class. A build should confirm that every Hilt_ class is generated and that injected fields are filled at runtime.